When a UDC definition's superclass is changed, the check that stops it from being placed under itself or one of its own descendants uses its own private walk up the parent chain. The walk misuses a counting query to read parent IDs. It should follow the same hierarchy rules used elsewhere, so there is one cycle check to trust and maintain.

When the superclass changes, the validation in UDCDefinitionTool vetoes with UDC_DEF_INVALID_SUPERCLASS in three cases: the super doesn't exist, it equals the definition, or isSelfOrDescendant finds the definition on the super's parent chain. That helper walks upward from the candidate until it reaches 0 or an ID it has already seen. It reads each PARENT_ID through count(), which is a counting helper used as a value lookup. It also duplicates hierarchy logic that AssociationDefinitionTool.ancestors already provides. I'll replace the helper with a check that the definition's integer ID is in ancestors(superKey, context), and then delete the helper. The self case stays covered by the explicit equals check.

I still need to confirm a few things about ancestors: that it returns integer IDs, so the contains check on getID().getID() matches, and that it stops at a root and guards against cycles already in the data. After the change, the Set and HashSet imports may be unused and should be checked. Tests should confirm a veto for the definition itself, a direct child and a deeper descendant. They should also confirm that an unrelated valid super is accepted and that corrupt cyclic parent data doesn't hang.